The player's behaviour on HTTP failures is not pinned by any test. A transient server error such as 503 should be retried twice, making three requests in total. A client error such as 404 should fail right away after one request. Either way, the app should receive exactly one error callback, with type 0. Without a test, a change in load-error handling could quietly alter either behaviour.

The test class already starts a local HttpServer per test and stops it in a finally block, so I follow that pattern. I add a helper that takes a status code. It binds to port 0 and serves /v/ with that status and no body, counting each hit in an AtomicInteger. It then builds a player through MediaPlayerFactory with PlayerType.DEFAULT and records error types from an onPlayerError override on BaseEntity. Callbacks may arrive off the test thread, so the list is synchronized. The helper prepares the player and idles the main looper in a polling loop until an error arrives or ten seconds pass, then releases the player and returns the request count and the error list.

One test then asserts 3 requests and a single error of type 0 for 503, and 1 request and a single type-0 error for 404. That covers both the retry count and the fact that retries surface only one error. I'm assuming the current error policy already behaves this way. I still need to check how the default player configures its load-error handling, and what error type 0 means, before relying on these exact numbers. The count is read only after the error arrives or ten seconds pass, because all retries should finish before the player reports failure.